Calls to the network protocols' pushString and pullString hand back a loosely typed value, so every caller, including the token and save-collect requests here, has to cast it. A mismatch would only show up at runtime. The result's type should be known where it is used.

In this activity the token request casts the result of getTokenProtocol.pushString to String, and the save-collect request casts saveCollectProtocol.pushString to ResultMessage. The same cast pattern appears in the login screen's login and contact requests and in the person-info, release, search and order-message screens, for both pushString and pullString. The cause is probably a protocol base type whose push and pull methods return a general type. So each call site repeats the expected type, and a wrong cast compiles cleanly and fails only when the code runs.

I would rather have each protocol declare its result type once, probably as a type parameter on the base class, than keep the casts or add a separate method per result type. Then these calls can simply assign the result and drop the cast.

Removing the cast does not change how a failed request behaves. The save-collect code still calls message.getMessage() directly, so what pushString returns on failure is unchanged and still needs a look. The protocol classes have to declare their types, and every caller has to drop its cast. The build is the main check. A test should confirm that the token protocol yields a String and that the collect protocol yields a ResultMessage.